The loan request screens read the typed amount and number of payments with the general amount parser. The min/max limits are read with the integer parser. The wheel pickers and the range check work in whole numbers, so every value fed to them should be parsed the same whole-number way.

In the step 1 amount watcher, the typed text goes through AmountFormatter.parseAmount before reaching wheelPicker.smoothScrollToValue. An empty field counts as 0, and a false return blocks continuing with the range error. Step 2 does the same for payments, and it also seeds selectedPayments and paymentsValue through parseAmount. Yet paymentsMin and paymentsMax already come from parseAmountInt. So the limits and the typed value can be read by different parsers. That probably also keeps parseAmount tied to int-only callers when it may need to handle amounts more generally.

I'll send every value that ends up in a wheel picker or an int payment count through parseAmountInt. Rounding at each call site would scatter conversions. Other callers of parseAmount still need a look. A test should check that formatted text, such as a value with grouping separators, gives the same integer as the limits. It should also check that an empty field still maps to 0 and that out-of-range values still raise the error.